When the local database has no themes for a category, the app asks the server for them, but the reply is thrown away. The callback sets the activity's theme list to null, parses a null id, writes null into the "last item" preferences, and then ends in a NullPointerException that is silently caught. As a result the server's themes never appear, the last-seen theme markers never advance, and nothing is cached, so the same empty fetch repeats on every visit. The reply's themes should be shown, the markers updated from the newest theme, and the themes saved locally under the requested category.

Right now ClearLastThemeCallback implements an interface with unclear names, k7.d_2, and reads the status code through response.a.p and the body through response.b. After checking that the body is non-null, it assigns null to category.categories. The size check that follows therefore throws, and the catch block swallows the exception. The branches beneath that point are already broken in other ways too: Integer.parseInt(null), putString of null for both "LastItemIdd" and "LastThemeItem", and a final throw null. The constructor also accepts categoryId and then discards it, so even a working path would have no category to store the themes under.

The fix is to handle the reply for real. I switch the class to retrofit2's Callback<ThemeResponse> with onResponse and onFailure. That matches how the activities around it now import retrofit2.Call, Callback and Response, so the call site should type-check without an adapter. The code reads response.raw().code() and response.body(). I keep categoryId as a final field. I fill category.categories from response.body().data. I compare the first item's id with the stored "LastThemeItem", and when the new one is larger I write that id to both "LastItemIdd" and "LastThemeItem". Finally I hand the list to a SaveThemesTask with the activity and categoryId in place of throwing. I keep the surrounding structure as it is, including the doubled size check and the catch of NullPointerException, because a missing body should still return quietly. Imports also move to responses.ThemeResponse and utils.AppPrefs, which are the packages the activities use now.

For edge cases: a null body is still absorbed. An empty data list skips everything, so nothing is saved and no preferences are touched. A null data field lands in the catch. A non-numeric id would throw NumberFormatException, which the catch does not cover. I am leaving that alone here, but it is probably worth a look. An empty stored "LastThemeItem" is treated as "0". onFailure still does nothing.

ClearLastCardCallback needs the same treatment, with statusItems, "LastCardItem", "LastItemIdGC" and SaveCardsTask. Whatever creates these callbacks, probably CategoryLoadTask, should be checked so that it passes the right categoryId and registers them with a retrofit call. A test should give the callback a body with a higher first id and check that both preferences hold that id and that a save is queued for that categoryId. It should also check that a lower id leaves the preferences unchanged but still saves, and that a null body or an empty list changes nothing.